Tapping a visit on the maintenance schedule's timeline does nothing useful today. Tapping should open the service-details screen for that visit, so it has to know which visit was picked. The tap should also be recorded in analytics along with the card's position.

MaintenanceViewModel keeps the schedule's state and reloads it when changeScheduleType is called. Nothing holds which timeline visit the user picked, so a service-details route has nothing to show. I want a private MutableStateFlow of a nullable MaintenanceVisit, exposed read-only through asStateFlow(). The details screen probably collects that. A single handler then does three things in order: it sets the selected visit, it tracks the tap, and it navigates. Setting the visit before navigating means the details screen never opens with a stale or null selection.

For tracking I call AdobeTracker.trackInteraction with a Card element, a Select action, the location "maintenance schedule" and the value "service details". The index passed in is zero-based, and contentSelect reports the 1-based position. The analytics object comes from casting tracker.delegate to PaymentBinding. That cast throws if the delegate is some other type, so the call sites still need a look. Navigation goes through navigator.navigateTo("serviceDetailsScreen"), and that route name must match the registered one. A test should pin down the selected state, the position sent as index + 1, and the navigate call.